The message-list test in MessageTest is hard to read. It keeps repeating the same casts to BaseQuickAdapter, the header-offset arithmetic and the long findViewHolderForAdapterPosition chains inline. The row helper only works for reading a title, so clicking a row repeats the whole lookup by hand. The test also creates throwaway Activity variables that serve no purpose. I want the test cleaned up so each step reads as what it checks: how many items a list has, what a row's title is, and that clicking a row opens the right screen. Behaviour and assertions must stay exactly the same.

Right now serverMessagesAreListedAndADetailOpensItsLink does three things by hand each time. It counts items by casting the RecyclerView's adapter to BaseQuickAdapter and calling getData().size(). It reads a title through a row helper that returns the tv_title TextView. It clicks a row by redoing the whole lookup: the header offset via getHeaderLayoutCount(), findViewHolderForAdapterPosition, then itemView. The click paths for the message list and the details list are two long expressions that match the row helper's logic but don't reuse it. That happens because row returns the TextView rather than the item view.

I'll split the lookup into three small helpers. count returns the adapter's data size. row returns the itemView at a data index after adding the header count. title looks up the tv_title id through getIdentifier and reads the text from row's view. With row returning a View, both clicks become row(rv, 1) and row(drv, 0). That's why the android.view.View import is needed. I considered keeping row as a TextView helper and adding a separate click helper. I rejected it because the header-offset logic would then live in two places again.

The indices have to line up with what the test does now. The second message click was header count plus 1, so it becomes index 1. The details click was the header count with no offset, so it becomes index 0. The empty-before-login check and the two later Activity locals are only used to reach the list, so I can inline them into list(AppHost.start(...)). I'll add a short comment on the first assertion so "empty before login" stays obvious once the named variable is gone.

The new title helper calls getResources and getContext on the RecyclerView, the same as the old code did. Resolving the id at runtime is unchanged, and so is its risk of a null view if the row is off screen. Nothing else in the file should need to change, but I still need to check whether any other test in MessageTest calls row and expects a TextView. If one does, it has to switch to title.

The test must still pin down the same behaviour:
- The list has zero items before login and two after.
- The first two titles are "订单通知" and "小情书官方".
- Clicking the second message starts MessageDetailsActivity.
- The details list has two entries.
- Clicking the first entry starts WebViewActivity with a url beginning with the discount page address.

No assertion values change, so a passing run means the refactor kept the behaviour.